When a user who signed in to the server then taps "Mode Uji", the server session stays stored and any earlier test profile values are kept. Switching from a server account into test mode should drop that account's session and start the local test profile fresh. Re-entering test mode from test mode should still keep the existing test values.

At present, enterTestMode sets login_uji to true and login_server to false. It writes nama_uji, nomor_uji and saldo_uji only when each key is missing. It never touches token_login or id_user. So after a server login those keys stay in LOGIN, and stale test values from an earlier session carry over. I need to know where the user is coming from, so I read login_server before the editor overwrites it with false.

When that flag was true, I remove token_login and id_user. I also reset the three test values regardless of whether they exist. When it was false, the current contains checks stay in place, so repeated test-mode entries keep a changed balance.

The test should log in to the server first, click btnModeUji, and assert that token_login is gone. It should check that home shows "Pengguna Uji" and "Rp 100.000". It should then set saldo_uji to 25000, click again, and confirm that 25000 survives.